The congratulations dialog shows the wrong picture for most rank digits. Digits map to unrelated images, such as a yellow left/right marker, or to the wrong numeral. Each digit 0–9 should show its matching numeral image so players see their actual rank.

Right now getNumberImage in CongratulationsDialog maps digits to a scrambled set of images. 0 gives mingci_zuo_yellow, 1 gives mingci_seven, 2 gives mingci_you_yellow, 9 gives mingci_one, and so on. No digit happens to match. There are numeral resources named mingci_zero through mingci_nine, so the fix is to map each digit straight to its matching numeral. I'm keeping this as a plain when table rather than building the resource id by name at runtime. That keeps compile-time references and avoids a reflective lookup.

The else branch stays as mingci_zuo_yellow. Out-of-range input behaves as before. A scrambled table also exists in several other CongratulationsDialog copies, so they all need the same straightforward mapping, and any comments about digit coverage should be updated. A test should check that every digit 0–9 returns its matching numeral resource, that 0 returns mingci_zero rather than the fallback, and that values outside 0–9 still hit else.